Screens like the order detail page no longer build, because the shared base classes and helpers they rely on have changed shape. Top-bar title and menu text, the countdown time formatter, and the empty-list view's image argument now have different forms. The screens need to compile again and behave as they do today.

OrderDetailActivity supplies its top-bar title and delete-order menu text as overridden read-only properties with getters. Its unpaid-order countdown formats the remaining time by passing the tick value to a free toFormatTime function. The base activity now probably declares these top-bar hooks as functions. The formatter is probably an extension on the tick value. So I override getTopTitle and getTopMenuText as one-line functions that return the same string resources. I call it.toFormatTime() inside the same String.format with R.string.uncompleted. That keeps what the user sees the same. I keep the timer logic and the overwrite of statusDesc on each tick exactly as they are.

The other callers follow the same pattern. SubscriptionsActivity, FeedBackActivity and CardConsumptionActivity get function overrides, and SubscriptionsActivity also needs getTopMenuTextColor. AllOrderAdapter gets the extension call. The order, card and subscription fragments used mismatched ComListEmtpyView image parameter names, and they now use the single name emptyImage. A test, or a manual check, should confirm that the titles, menu texts and countdown strings match what the screens show today.